The catalog viewer screen, like several other session screens, sets up its top bar through a project-specific AppBar type with its own accessor and up-button method. We want all these screens to use the standard AppCompat action bar, so the up-navigation setup works the same way everywhere.

In CatalogViewerActivity.onCreate, the screen sets its title to "Справочники". It then gets an AppBar from getAppBar() and, if that is non-null, calls setHomeAsUpEnabled(true) on it before it inflates R.layout.activity_catalogs. The sibling screens are inconsistent. Some use AppBar with getAppBar(), some type the result of getSupportActionBar() as AppBar, and others use e.ActionBar through supportActionBar(). I want one convention: androidx.appcompat.app.ActionBar from getSupportActionBar(), with setDisplayHomeAsUpEnabled(true).

The change here is to swap the import, the accessor and the method name. I keep the null check, because getSupportActionBar() can return null when the theme has no action bar. The same edit goes into BalanceActivity, ReportMainActivity, TelsaRioActivity, ReportCreateActivity, PrintActivity, CalendarActivity and SyncActivity. SessionScreen and BaseScreen probably extend AppCompatActivity, but that still needs a check. Once no screen uses AppBar, it can probably be removed. A test should confirm that the catalog screen shows the up arrow and that the title stays the same.